When a JSON naming strategy is configured, the element-name index built for a descriptor ignores that strategy. Keys written in the transformed form, such as snake_case from camelCase properties, are not found during decoding. Decoding should accept the strategy-transformed names so that configuring a naming strategy actually works for reading JSON.

Right now the index builder calls descriptor.namingStrategy(json) and throws the result away. Each element's own name goes into the index only when useCaseInsensitiveParsing is true, and then it is lowercased with Locale.ROOT. Otherwise mainName is null and only the alternative names from annotations are indexed. So with a strategy set and case-insensitive mode off, a key like "user_name" never maps back to its element index. The strategy lookup is already there, so the smallest fix is to keep its result and, when it is non-null, index strategy.serialNameForJson(descriptor, i, getElementName(i)). The case-insensitive branch stays first and unchanged.

There is one edge I should check. When both case-insensitive decoding and a strategy apply, which is probably only for enums, the lowercased raw name wins and the transformed name is not indexed. I also need to look at whether putJsonNameIndex reports a clash between a transformed name and an alternative name. Tests should decode snake_case keys under a snake_case strategy, check that decoding without a strategy behaves as before, and check that such a clash is caught.